The app-open ad manager is hard to read and easy to misuse. Its callback interface has an odd method name, onAdLoaded2, which clashes with the normal onAdLoaded wording. The ad key accessors have names like getAdUnitId, getConfigKey and getTestAdUnitId that don't say which ad format each one serves. Timing values are written as bare millisecond arithmetic scattered through the class. I'd like clear, format-specific names and readable durations. Ad behaviour, timing and which ad unit each format loads must stay exactly the same, so future changes don't wire the wrong key to the wrong format.

Right now AppOpenAdManager writes every duration out by hand. The expiry is 2 * 60 * 60 * 1000, the refresh runnable reschedules itself with 8 * 60 * 1000 on both the success and failure paths, startAutoRefresh waits 30 * 1000, and isLoadedWithinHours multiplies hours by 60 * 60 * 1000. Nothing is wrong with the values, but the intent is hidden in the arithmetic. I'll express them as multiples of shared millisecond constants: ONE_HOUR_MS, ONE_MINUTE_MS and ONE_SECOND_MS in a TimeConstants class. I still need to check whether that class already exists or has to be created alongside. They should be long, so hours * ONE_HOUR_MS stays long arithmetic. The resulting values must be identical to today's.

The bigger readability problem is naming. AdKeys exposes getAdUnitId, getConfigKey and getTestAdUnitId. The app-open manager loads with getAdUnitId, and InterstitialManager loads with getConfigKey, so a reader can't tell from a call which format it serves. I'll rename them to getAppOpenAdUnitId, getInterstitialAdUnitId and getRewardedAdUnitId. Their bodies stay untouched. This keeps each format bound to the same key it uses today, just under an honest name. Because these are static methods, every caller across the project has to be updated in the same pass. The rewarded caller of the old getTestAdUnitId still needs a look. While I'm in InterstitialManager, I'll simplify isAdReady's ternary to a plain boolean expression with the same truth table. In both load paths I'll inline the AdRequest local into the load call.

The AppOpenAdCallback method onAdLoaded2 becomes onAdLoaded. Every implementor of that interface, probably activities or a splash screen, must be renamed at the same time or compilation fails. Renaming is preferable to keeping both names, since nothing should depend on the odd suffix. For tests, I'd pin down that adExpiryMillis still equals two hours in milliseconds. I'd also check that isLoadedWithinHours flips at the same boundary as before, which is a strict less-than on the elapsed time. Finally, each manager should request the ad unit accessor matching its format.